The banner and level-up effects in the bubble game view are tracked by fields named bannerRect1/2/3, bannerTicks1/2/3, bannerDuration1/2/3, bonusRect, bonusTicks and bonusDuration. The numbers say nothing about which effect each one drives. Worse, the numbering does not match the order they are used in: type 1 in showBanner plays bannerRect3. This makes the animation, drawing and reset code hard to follow and easy to get wrong. The fields should be named after the effect they show (full-row fail, board cleared "good", water over, level up), with no change in behaviour. The tests that read these fields should follow the new names.

Each overlay effect in this view is made of three fields: a Rect, a tick counter and a duration. layoutRect centres the rect. The animation step moves it up by distance divided by the duration each tick and counts the ticks down. The draw pass fades the bitmap with an alpha of 255 * ticks / duration. The three banners call startNewRound when their counter reaches 10. The level-up effect does not. The only way to tell which is which is to see which bitmap each rect is drawn with. bannerRect1 goes with effectFullFail, bannerRect2 with effectGood, bannerRect3 with effectWaterOver, and bonusRect with effectLevelUp.

The problem is that the numbers mean nothing. showBanner(1) lays out bannerRect3 and any other type lays out bannerRect1. The landing code shows "bannerRect3" when a ball with no free cell is dropped inside launchArea. The clear-board path sets bannerTicks2 by hand. Following any of this means going back to the draw code every time. So I'm renaming each group after its bitmap: fullFailRect/Ticks/Duration, goodRect/Ticks/Duration, waterOverRect/Ticks/Duration, and levelUpRect/Ticks/Duration in place of bonus.

I considered going further and folding the four copies into a small effect object or an array indexed by type. The repeated blocks suggest it. But layoutRect picks its rect by reference comparison and then replaces the field. The reset code zeroes each counter separately, and tests read the counters directly. A restructure would change all of that and could alter behaviour. Renaming keeps every value, comparison and order exactly as they are. That includes the 20/20/20/60 durations, the == 10 trigger for startNewRound, and the order in which the draw pass layers the effects. Only meaning is added.

The things to keep in step are every place that uses these fields. That means the durations, the showBanner body and its doc comment, and the field declarations next to scoreRect. It also means the reference checks in layoutRect, the reset block in the thread that also clears popFadeTicks and dropTicks, and the per-tick animation branches. Beyond those: the four draw calls, the level-up assignment in checkLevelUp's stage++ path, the clear-board assignment that sets busy, and the reset at game start. The comments that name bannerRect3 and bannerRect1 in the landing logic and in the after-landing doc should use the new names so they stay true. These are package-visible fields, so other code may touch them too. The test class reads bonusTicks and bannerTicks1/2/3 and has to switch over. Anything else in the project that refers to them still needs a search.

One edge case to watch is layoutRect. It works by identity: it compares r against each field and reassigns the matching field. Each renamed comparison must pair with the same renamed field, or a rect would be laid out but never moved into place. The rect declarations stay as one line with three initialisers. Only the names change, so the identity checks still hold.

The existing play test covers what matters: level-up sets levelUpTicks after clearing to 10008 points, and a full bottom row raises fullFailTicks and later rebuilds the board with busy cleared. It also checks that an emptied top row raises goodTicks with score + 18 + 500, and that a stuck ball in the launch area raises waterOverTicks with four bubbles left. With the new names it should pass unchanged, which shows the rename kept behaviour intact.